The stock item quantity adapter is out of step with the other GraphQL response adapters in the same package. It still implements the old in-house `ResponseAdapter` contract, with `read`/`write` methods and the `Adapters.StringAdapter`/`Adapters.LongAdapter` helpers. It needs to implement Apollo Kotlin's `Adapter` contract, the one the neighbouring adapters for balances, item quantities and meal points are being moved to. That way every adapter plugs into the same Apollo API and the old wrapper types can go. Behaviour must not change. `id`, `name` and `quantity` still read and write the same way, and quantities beyond the Int range keep working.

`StockItemQuantityAdapter` implements `ResponseAdapter<StockItemQuantity>` and overrides `read` and `write`. It delegates each field to `Adapters.StringAdapter` or `Adapters.LongAdapter`, calling their `read`/`write`. The file imports none of `ResponseAdapter`, `Adapters`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. They probably resolve some other way, and that still needs a look. The sibling adapters use a different flavour: `fromJson`/`toJson` with lowercase `Adapters.stringAdapter`/`longAdapter`. Three of them import the wrapper types, each from a different package, and the balance adapter imports none of them. The whole set is being moved onto Apollo's `com.apollographql.apollo.api.Adapter`, so this file has to follow, or it stays the odd one out on a contract that is going away.

I'll make the object implement `Adapter<StockItemQuantity>` and rename the overrides to `fromJson` and `toJson`, since those are the method names Apollo's interface declares. Each field will call Apollo's built-in `StringAdapter` and `LongAdapter` objects directly, and the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters` will be imported explicitly. I could add a local shim that maps `read`/`write` onto the new names. I'd rather not: it would keep the old naming alive and leave this file different from the others in the same move.

The `RESPONSE_KEYS` order ("id", "name", "quantity") and the `when` indices 0, 1, 2 stay untouched, because `selectName` reports positions into that list. Quantity stays a `Long` read through `LongAdapter`, so large counts still fit. The missing-field handling through `throwMissingField` after the loop stays as it is. A test should round-trip a `StockItemQuantity` through `toJson` and `fromJson` with a quantity above the Int maximum. It should also feed the fields in a shuffled order, and check that omitting any of the three still fails. Callers that invoked `read`/`write` on this object will need updating, and I should search for them.